The Children's Health sheet in the side menu lists records for a child: notices and reminders, milestones, immunisation, growth charts, birth info and more. Tapping any of them does nothing. Each one should let the user pick a child and then open that record's screen for that child, as the rest of the menu does.

The menu presenter's item switch handles entries such as directory and the diabetes risk assessment (dra), which starts o.StreamAllocation. None of the twelve nav_menu_item_children_* ids has a case, so tapping one is dropped. The child-selection flow already lives in o.NavigationMenuHandler. Its onMenuItemSelected shows a dialog for the entry and starts the activity only when the dialog calls its navigateTo callback. So I route all twelve ids through one shared case that builds a handler with the context and supportFragmentManager and forwards the menuItemId and bundle, wrapped in openScreen like its neighbours. Starting each record activity directly from here would skip the child selection.

The handler needs a constructor that takes an androidx FragmentManager, and it must fit the presenter's listener type, so it changes alongside this. A test should clear the Children collection and add one child with childId "3". It should then select nav_menu_item_children_growth_charts with a null bundle and assert that GrowthChartActivity opens with a ChildInfo extra whose childId is "3". The dashboard's startup error screen from the installation-source check must be drained first.